This binding class for the products screen is written against names that don't match the data binding library's public API. It uses an unclear component type, d.k.f_2, and an includes type, ViewDataBinding.g_2. It overrides one-letter methods such as a, h, e and i, calls j, and tags the root with d.k.r.a.dataBinding. Against the real androidx data binding library, the class should compile and hook into the binding lifecycle. The sibling bindings (shimmer, collection item, icon-text) need the same treatment, so that all of them can be built and inflated normally again.

Right now ProductsBinding takes a d.k.f_2 component and builds its view array through ViewDataBinding.a with 5 slots. Its root goes under d.k.r.a.dataBinding, and its lifecycle is spread over short overrides. The one that checks mDirtyFlags is h. The one that clears it is e. The one that sets it to 0x2L and then calls j is i. The two-argument a handles variable id 24, and the three-argument a always returns false. None of these names means anything to the androidx ViewDataBinding base class, so the class probably doesn't compile. Even if it did, the framework would never call these methods.

The fix is to map each name to the library's own API by what the method does and by its signature. Two methods share the name a, so I tell them apart by arity. The two-argument one is setVariable and the three-argument one is onFieldChange. The others follow from their bodies. h is hasPendingBindings, e is executeBindings, i is invalidateAll, and j is requestRebind. The static a becomes mapBindings, g_2 becomes IncludedLayouts, and d.k.f_2 becomes androidx.databinding.DataBindingComponent. The tag id becomes androidx.databinding.library.R.id.dataBinding. I could instead add a thin adapter layer that keeps the short names, but that would leave every generated binding out of step with the library for no gain.

The logic itself stays as it is. The slot count of 5, the bindings indices passed to the CoordinatorListBinding super constructor, the 0x2L dirty value and the id 24 check all keep their current values. The same renames are needed in ShimmerBinding, CollectionItemBinding2 and IconTextBinding2. In IconTextBinding2 there are also b(24) and super.j() calls, which become notifyPropertyChanged(24) and super.requestRebind(). Other bindings and the base classes probably need a look as well. That includes CoordinatorListBinding, whose constructor signature has to accept a DataBindingComponent.

A test should inflate the products layout and check that the root's data binding tag resolves to this binding. It should then check that hasPendingBindings is true right after construction, since invalidateAll runs in the constructor. After executeBindings it should be false. It should also check that onFieldChange returns false for any input.